Errors caught while binding a row in the notice list adapter are logged under the "NewsAdapter" tag, apparently left over from a news adapter. Anyone filtering logcat for this adapter misses them. These errors should appear under the notice adapter's own tag.

In getView, the try block fills the row's text fields from arrayList. Any exception there is caught and logged with Log.e and a hardcoded "NewsAdapter" string, and the row is still returned. The comment above the try block repeats that name. The tag probably came from copying a news adapter. Because of it, failures in NoticeAdapter look like they come from another class and are hidden from a filter on the notice adapter.

I'd rather not swap one string literal for another. Instead I'll pass the class's TAG constant to Log.e, so the tag stays in one place and follows the class if it is renamed. I still need to confirm that TAG is declared in this class and holds "NoticeAdapter". I'll also fix the comment to name the right tag. The "::::" prefix, the message text and the catch-and-continue behaviour stay as they are. A test would force a bind failure and check that the log entry carries the NoticeAdapter tag.